In the photo query task, the local names in doInBackground do not match what they hold. The selection string is called selectionArgs, the sort order is called bucket, and the unused varargs parameter is called strings. Anyone reading the query call can easily misread which argument is which. The names should say what each value is, and behaviour should stay exactly the same.

Right now doInBackground in PhotoCreationAsync builds a WHERE clause on BUCKET_DISPLAY_NAME with a single placeholder and stores it in a variable named selectionArgs. The real selection arguments are passed inline as new String[]{FileUtil.ALBUM}. The DATE_MODIFIED DESC ordering sits in a variable named bucket. A reader who matches these against the parameter order of ContentResolver.query would think the selection args and a bucket filter are being passed, when the values are really the selection and the sort order. The fix is a pure rename: selection, sortOrder, and params for the varargs. Nothing is restructured, so the query's results and the Gallery list it feeds should come out unchanged.

The same confusing names appear in the sibling album query, BucketGalleriesAsync. It uses bucket for its sort order, strings for the params, and galleryBucketId for the gallery entry being filled. I am renaming those as well, along with the misleading oldTime in RateSPManager, which actually holds the next allowed time. No test needs to change. A check that the album query still returns the same ordered images is enough.